Several Robolectric tests that need the local app server stub each repeat the same wiring. Each one starts the stub on a free port in setUp, usually points the server URL preference at it, and stops it in an @After tearDown. The copies already differ: LandscapeRemoveTest starts the stub but never sets the URL preference. The stub's lifecycle should be set up in one reusable place that every such test declares the same way. Tests should still reach the running stub for its URL, to stop it early, or to pass it to helpers.

In LandscapeImportTest, setUp loads the Host and waits for it via TestYoWindowApplication.awaitHostLoad. It then calls AppServerStub.start(0) and hands server.getUrl() to ServerUrlPrefs.setServerUrl, and tearDown calls server.stop(). LandscapeCardTest and LandscapeFileIntentTest do the same, and LandscapeRemoveTest skips the preference. The variations come from copying, not from intent. I'll move start, preference setup and stop into a JUnit rule, AppServerRule. Each test then declares it as a public final @Rule field, and the test reaches the stub through its stub field.

I'm choosing a rule over a shared base class because these tests already differ in what else their setUp does, such as loading the Host or granting permissions, and a rule composes with that. Ordering matters here. JUnit runs the rule's before-step ahead of the class's @Before methods, so the stub and its URL are in place before Host.getInstance().startLoad(null) runs. The old order started the Host first, so that is a small change, and probably a benign one. The rule's after-step must tolerate a stub the test already stopped, because LandscapeCardTest's server-down case calls server.stub.stop() itself. I still need to check that stopping twice is harmless.

In this file, the @After import, the ServerUrlPrefs import and the tearDown method go. The download URL becomes server.stub.getUrl(). The same edits apply across the other tests, and MainScreen receives server.stub. The existing tests are the check. The import still fetches landscape 1104's .yla from the stub and completes once the storage folder is chosen. The card test still sees unknown counts once the stub is down.